The scroll-state handling in TitleFadeScrollListener compares against the bare numbers 0, 1 and 2. A comment is the only thing saying what those numbers mean. These literals are hard to read and easy to get wrong. The code should say idle, dragging and settling by name, and the behaviour should stay the same.

Today onScrollStateChanged switches on newState with cases 0, 1 and 2. A comment maps these to idle, dragging and settling. It sets scrolling to true whenever newState is not 0, and onScrolled acts only while scrolling is true. The logic is fine. The problem is that the meaning lives in a comment instead of the code. I'll use RecyclerView's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants, not local ones, because they are the source of truth for these values. Once the case labels name the states, the comment only needs to say when onScrolled acts. Any other state still falls through the switch untouched, as before.

BannerScrollListener has the same pattern: it checks newState == 0 and explains it in a comment. I'll switch it to SCROLL_STATE_IDLE too, and other listeners probably need a look. A test should check that scrolling becomes true on dragging and on settling, and false on idle.